The family screen's activity no longer builds. The presenter contract it talks to has been reworked, and the dependency injector, the shared activity base, the callback type and the marker icon cache have all changed their API. Sibling screens such as favorites and settings are being moved onto the same API. The family screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: startup order, back handling, the add-card round trip and its result handling, analytics screen logging, the cards-reload flag on resume, and icon cache clearing on configuration change.

FamilyActivity is written against a presenter API that no longer exists. It calls setCallback, initialize, loadFamily, detachView, handleBackPressed, onCardAddingCancelled, getAnalytics().trackScreen, getPreferences() and getAuthorizationRequestCode(). The presenter interface now exposes attachView, attachCardListener, setupViews, refresh, loadCards, refreshAddCardState, onBackPressed, dispose, provideLogging, provideAnalytics and providePayment. The callback the activity passes in now has onAddCardRequested(redirectUrl). The activity also imports base.Callback, which SettingsActivity now takes from BaseActivity.VoidCallback under the alias Callback. It calls attachScreenView where the base now offers attachViewById, and MarkerIconFactory.clearCache where the factory now has clearBitmapCache. FavoriteActivity and SettingsActivity are moving to the same names, so I follow their pattern rather than invent anything local.

I map each call to its counterpart by role. In onCreate the sequence stays: attachView, then attachCardListener(this), setupViews(), refresh(). This keeps the existing order, where the view is attached before the listener is set and before setup and the first load. onDestroy calls dispose(). On resume the reload flag now comes from providePayment(). The order is unchanged: needsCardsReload is checked, loadCards() starts, and only then is the flag set back to false, so each request to reload still triggers exactly one reload. Screen logging becomes provideAnalytics().logCurrentScreen with the same screen constant, class and empty Bundle, matching what SettingsActivity does.

The one choice that is not a plain rename is the request code for the authorization intent. The new interface has no method that returns it. I could add one back to the presenter, but onActivityResult already compares against the literal 421. Passing 421 directly at the launch site makes the request and the check visibly agree, and it keeps the interface as other screens expect it. A named constant shared by both places would be tidier, but I keep the scope to restoring the build. In onActivityResult, RESULT_OK still reloads cards and any other result for 421 now calls refreshAddCardState, which takes the place of the old cancellation handler. Other request codes still only go through super.

Back handling keeps its shape. If presenter.onBackPressed() returns false, exitCallback fires once and is nulled, and then super.onBackPressed() runs. The interface documents false as "back is left to the caller", so the meaning of the return value is preserved. In injectDependencies the builder method becomes familyFactoryMain(FamilyFactory(this)) and the final call becomes injectMembers(this), in line with the favorites injector.

Some things I deliberately leave alone. The cast of card to CardForGate? still throws ClassCastException for a non-gate card, as its comment says. The null and empty checks on authorizationPath and the fallback to AddCardActivity.start are unchanged. The module that backs FamilyInjectorFactory and the presenter implementation probably need the matching names too, and I still need to check that the presenter implements every method I now call.

A test should pin down four things. First, onCreate drives the presenter in the order attachView, attachCardListener, setupViews, refresh. Second, onActivityResult with 421 and RESULT_OK calls loadCards, 421 with any other result calls refreshAddCardState, and other request codes touch neither. Third, back calls exitCallback only when the presenter returns false, and only once. Fourth, onResume with the reload flag set calls loadCards and then clears the flag.